Two import paths lose or mangle geometry. When an OERF file from EDBS export data contains a line segment that does not touch the others, the resulting Bestandsdatenauszug does not contain the clean closed polygon formed by the connected segments. When a GeoData text file ends without a closing "*" line, the object in its last block never reaches the Fortfuehrungsauftrag. Both cases should convert correctly. The stray segment should be left out of the ring, and the final block should be kept even without a terminator. Users should not have to tidy their input files by hand.

The OERF converter (COerfNasConverter) reads FEIN records from the EDBS export. Each record carries a start and an end coordinate pair in the interleaved EDBS layout: the first two digits of east and north, then the next two of each, then the remaining digits of each, all in millimetres. From these segments it builds the polygon geometry for the Bestandsdatenauszug. Real exports sometimes contain a segment that belongs to no ring. The expected output here is a closed ring of only the connected segments, and the current code probably does not produce it. It may take segments in file order, or stop chaining at the first gap, or loop looking for a continuation. The test timeout would at least stop a hang from blocking the suite.

I want the ring built by connectivity: start at one segment, repeatedly find the segment whose start point equals the current end point, and stop when the ring returns to its first point. Segments never reached are dropped. Concatenating in file order is the obvious alternative, but it is exactly what fails. My test therefore puts the loose segment second, between the first segment and its continuation, so an order-based approach would splice it in. The loose segment runs from 3500300000/5600300000 to 3500400000/5600400000. The expected posList is four points, 500100.000 5600100.000 to 500200.000 5600100.000 to 500200.000 5600200.000 and back to 500100.000 5600100.000. The first point is repeated and the coordinates are reduced the same way the existing OERF tests expect. Reversed segments and several rings in one object are further edge cases. I should check how the chaining treats them, but this test pins only the loose-segment case.

To write the records I need a small helper that interleaves east and north strings into the EDBS pair format. That keeps the test data readable as plain coordinates. The file gets a header FEIN record, four segment records and a closing AEND record. Each record is padded with the existing sBreite helper to the widths the reader expects.

In the GeoData path (CNasGeoData), the existing test ends its single block with a "*" line, so it never covers input that just stops. The reader probably only emits a block when it meets the next "*" line. That would explain a missing final object when the file ends after coordinates. The fix is to flush any pending block at end of input, keeping the same name and coordinate handling as a normally terminated block. An empty trailing block should still produce nothing. I extend the existing test rather than add a new one. "Mauer" is now followed by a "*Zaun" block whose coordinates are the last lines of the file. The test expects two AX_SonstigesBauwerkOderSonstigeEinrichtung objects, with "Mauer" and its posList still first and "Zaun" as the second name. So the earlier block must stay unaffected.

Alongside this, the console tests gain a case asserting that an unknown option such as "-unbekannt" is rejected and leaves no extra output in the data folder. I still need to confirm that the option dispatch already returns false there or whether it needs a default branch.